The rain notification controller no longer builds against the current location-info and update-worker APIs. Location info now exposes a time zone property and a formatted-name accessor instead of the offset and title helpers it calls. The way it drives the weather-update worker is also wrong. Starting a check, or entering test mode, should reliably queue a fresh check about a second later. Disabling notifications while automatic checks are active should stop pending work, not start more. Please bring the controller in line with these APIs and restore that behaviour, so rain alerts fire on time and stop cleanly.

Today onStartRainCheck and the test-mode entry point both call RainWeatherUpdateWorker.startCheck and then enqueueRainCheck(1000, …). The comment says startCheck starts the weather update right away and queues the check chain one second later. The chain is enqueued with a KEEP policy, so whatever startCheck has already put in place wins, and our own enqueueRainCheck call is probably dropped. The reason we pass, and the timing we pick, then never take effect. The disable path is worse. When notifications are turned off and screenOnReceiver is still set, it calls cancelAutomaticCheck and then startCheck, which kicks off fresh work right as we are trying to shut down.

I want the enqueue in onStartRainCheck and in test mode to be the one that takes effect. So I'll call RainWeatherUpdateWorker.cancel first and let enqueueRainCheck own the single chain. I'll also replace the misleading comment with one that explains why the cancel is needed under KEEP. I could switch the enqueue policy to REPLACE instead, but that policy lives outside this class and other callers may depend on KEEP. An explicit cancel at these entry points keeps the change local. In the disable branch, the right call is also cancel: cancelAutomaticCheck plus cancelling the worker leaves nothing queued before we unregister the screen-on receiver. The early return when a check is already running stays where it is, so cancel in onStartRainCheck never interrupts an active run.

The rest is API alignment. Location info now offers a timeZone property in place of timeZoneOffset(), and getFormattedName() in place of formatTitle(). I need to update the cancel-alarm GMT conversion, the local-time computation in the forecast scan, the per-interval day-period conversion, and the message suffix. The temperature-leap controller moves to the same timeZone and getFormattedName accessors. Some Java callers also need adjusting: widget controllers call launchApp, the inspector configuration activity calls setConfigurationState, WidgetSettings fields get @JvmField, and the Firebase service wraps its posted task in a lambda returning Unit. It's worth checking that TimeUtil.localToGmt and gmtToLocal accept the new timeZone type, and that the values match what the offset used to give.

A test should cover three things. Starting a rain check with nothing running leaves exactly one queued chain, scheduled with the given delay and reason. Test mode behaves the same way. Disabling with automatic checks active leaves no worker chain queued. A small check that day-period slots still land on the right local hours would catch any change in the time-zone conversion.